The Categories and Category domain models now use field names that follow the API model (categories, totalUnreadCount, iconLink). The categories API mapper still passes the old argument names, so it no longer compiles. It must build again and map exactly the same values as before.

Right now CategoriesApiModelMapper builds Categories with data and unreadTotal, and builds each Category with icon set from iconLink. The constructors probably now take categories, totalUnreadCount and iconLink, so those named arguments no longer match. I will rename only the arguments. Named arguments are worth keeping here because several String and Int fields sit next to each other, and a positional call could silently swap two of them. The fallbacks stay exactly as they are: an empty list when data or categories is null, 0 for a missing totalUnreadCount or unreadCount, -1 for id and categoryInfoId, false for onMute, and empty strings elsewhere.

The same renaming probably runs through other mappers too, such as the icon, banner image, FAQ, onboarding and access-token mappers. Each of those needs the same argument-only fix, and the domain models and any UI readers of the old property names still need a look. A test should pin down three things. A response with null data gives an empty list and 0. A populated response carries iconLink through unchanged. The null fallbacks for ids and onMute stay the same.